Screens that talk to the server each start their own Volley request queue and never stop it, so the network threads pile up as pages are opened and closed. Closed screens should end their queue's threads. Leaving a screen must not lose or break what is already under way: for example, pressing save in the earthquake alert settings and leaving at once should still get the settings to the server without a crash when the answer comes back late. The "network gone" setup is also copied by hand across several tests and should be shared.

Right now the settings test reopens EarthquakeSetting with a bare setup().get(). It presses save, then waits on TestApp.awaitServed for the QUAKE post and checks the saved position "18.79 98.98". The screen stays alive the whole time. That never tests what happens when the user leaves before the server answers. Once screens stop their request queues when destroyed, that is exactly the case that could go wrong: the post might be dropped, or the response callback might try to show a dialog on an activity that is gone.

So I keep the ActivityController for the reopened screen. Right after the click, I drive it through pause, stop and destroy, and only then wait for the request to be served. The assertions that follow pin down the outcome I want: the served count goes up by exactly one, and the posted latitude and longitude are still the saved position. The comment should say the screen is left before the answer comes. I probably also want the test to idle past the response so a late callback gets a chance to misbehave. The count of NetworkDispatcher threads is checked in other tests, such as the cyclone detail and satellite pages, rather than here.

The offline case at the end of this test sets http.proxyPort by hand. It picks the port of a closed ServerSocket and restores the old value in a finally block. EarthquakesTest does the same thing word for word, and RealTimePostsTest uses port "1". I'm moving all of that into one TestApp.offline helper that takes a step able to throw. That way each test states only what it does while offline, and the restore can't be forgotten. Port 1 is swapped for a freshly closed port, so nothing is listening on it. With that gone, this file no longer needs the ServerSocket import, and it gains the ActivityController import.

A few edge cases need care. The restore must run even when the step's assertion fails, which is why the finally block moves into the helper. The helper also needs the same signature for lambdas that call idleUntil. The toast text for a failed save stays exactly as it is.